When the BOA's listener goes away (becomes null), `processNextEvent` does not notice. It keeps waiting until an event arrives, the BOA is deactivated, or the watchdog expires, and with no limit that can mean forever. `processEvents` already stops in that case. The two waiting methods should agree: both should return once the listener is gone. Their existing timeout and deactivation behaviour should stay as it is, so callers using either entry point are not left hanging after shutdown.

Right now `processEvents` and `processNextEvent` each have their own hand-written wait loop on `_lock`. `processEvents` first clears `_deactivated`. It then loops while the BOA is not deactivated and `_listener` is non-null, and restarts its idle timer each time `_events` moves. `processNextEvent` uses a fixed deadline of now plus `watchDog` and loops only while `_events == start` and not deactivated. It never checks `_listener`, so once the listener is cleared it can block for the full watchdog, or with `-1` pass zero to `wait` and block indefinitely. The real cause is that the two loops have drifted apart.

I want one private wait routine with a flag for "stop at the first event". `processEvents` calls it without the flag and `processNextEvent` calls it with it. The loop keeps the idle-timer logic in both modes. When stopping at the first event, the loop ends as soon as `_events` differs from `start`, so the idle reset never triggers and the timeout works like the old fixed deadline. Only the non-first-event mode clears `_deactivated`, which keeps the old difference that `processNextEvent` respects an earlier deactivation. A negative timeout still turns into `wait(0)`.

Adding a `_listener` check to the old `processNextEvent` loop alone would fix the hang, but I would still have two loops to keep in step. Tests should cover that `processNextEvent` returns after exactly one event, returns when the listener is cleared, and honours its watchdog. `processEvents` should still end after an idle gap and on deactivation. I should also check whether anything depends on `processNextEvent` staying blocked while no listener exists.